Several local names in the milter's message-scanning code say nothing about what they hold. The joined Content-Type header value sits in a one-letter variable `o`, and the stream that writes the EML file is called `fooStream`, a placeholder name. Anyone reading the attachment-name parsing or the EML write has to trace each use to learn what the variable is. These names should describe their contents so the parsing logic and the file write are easy to follow and review. Behaviour must not change at all.

When the reader meets a line starting with "Content-Type: ", it takes the text after that prefix into `o`. It then appends any following lines that start with a space. It looks for "name=" in the joined string, takes the attachment name from the text after it, and logs `o` when no name is found. Later, a FileOutputStream called `fooStream` writes the header, a blank-line separator and the body bytes into the EML file. Both names are meaningless, and `o` is also easy to misread as a zero. I plan to call them `content_type` and `emlStream`, the underscore form matching nearby locals such as `start_pos` and `full_header`.

This is only a rename of locals, so every use must follow. That covers the concatenation in the continuation loop, the indexOf, the substring at `start_pos + 5`, and the debug line. It also covers the three write calls and the flush in the try-with-resources block. All of them are method-local, so nothing outside these blocks can refer to them. The "name=" match inside "filename=", the `start_pos > 1` check, the quoting rules and the reject path all stay as they are. I will not touch them here, even though the existing comment points out the filename= overlap. The same naming cleanup is happening in other classes at the same time, for example the misspelled `attr_settings_notifictions` constant and its one use.

No new test is needed beyond confirming the code compiles and the existing attachment-name and EML-write behaviour is unchanged. A message with a folded Content-Type line should still yield the same attachment name, and the EML file should still hold the header, blank line and body.